PrettyDiff's HTML output passes markup characters in the compared text straight through. Input containing "<", ">" or "&" then produces broken or misleading HTML. The diff output should show these characters as visible text, e.g. "&lt;b&gt;", so pages render the compared content faithfully.

The tokenizer in PrettyDiff walks the characters and collects word characters in a buffer. Each separator character becomes its own single-character token through new String(c, i, 1). That token goes into the list as-is, and the diff emits tokens unchanged inside the insert and delete spans. Characters such as "<", ">" and "&" appear to be treated as separators, since "<b>" splits apart in the expected output. So they reach the HTML raw. The test I have in mind expects "&lt;b&gt; " and an inserted "&amp; ".

I can't escape the finished output, because that would also escape my own span markup. Escaping the input before diffing would turn "<" into several characters that the tokenizer splits into many tokens. Escaping each separator token as it is produced, with StringEscapeUtils.escapeHtml, keeps one token per character, and both sides compare alike. Word tokens from the buffer stay unescaped. That is probably fine if markup characters are always separators, but it is worth checking. The test should pin escaping in both unchanged and inserted runs.